The damage-bonus range of 0 to 10 is typed out by hand in many places: the config spec, the slider builders, the base-bonuses screen and the config-sync packet handlers. If anyone changes the allowed range, these copies can drift apart. A slider might then offer values the server clamps away, or the config might reject them. The range should be defined once, so every UI slider and server clamp follows it.

Right now DamageBonusSliders builds the innate, melee and weapon sliders with a hard-coded 0 and 10 as the PercentSliderButton bounds. BaseBonusesScreen repeats the same literals. TraitsConfig's defineInRange calls use 0, 10 for the damage bonuses and 0, 100 for the percent values. SetBaseBonusesConfigPacket clamps with Mth.m_14045_(…, 0, 10). The packet comments even spell out the 0..10 range. Nothing ties these together, so widening the range in one place silently breaks the others. I'm putting named bounds on TraitsConfig, such as DAMAGE_BONUS_MIN and DAMAGE_BONUS_MAX, next to the specs that enforce them. The server packet handlers already import from there. Keeping the literals and only adding comments would leave the same drift risk.

In this file the only work is importing TraitsConfig and passing its bounds to all three sliders. Positions, height and the "+" formatter stay as they are. Other values get their own constants rather than reusing the damage ones: Flesh Arms armor and minimum attack damage, Sparks of Black flash damage, and the energy and size percents. That way they can diverge later. The packet comments that quote 0..10 probably need a look. A test should confirm the slider bounds equal the config spec's range, and that the server clamp matches both.